The rating prompt has three problems. When the user chooses to rate, the app crashes if no app on the device can open the store link; it should do nothing instead. The label's padding comes out smaller than intended on screens with a fractional density. The label also does not pick up the medium text appearance it is meant to use.

The rating view builds its label in code. It calls setTextAppearance with android.R.attr.textAppearanceMedium, but that is an attribute id, not a style resource, so it probably has no useful effect. I'll pass android.R.style.TextAppearance_Medium instead. The padding is computed as (int)scaledDensity*5. The cast binds to the density before the multiply, so a 2.75 density gives 10 px instead of 13. The existing comment already admits this. Putting parentheses around the product fixes the rounding, and the comment goes away.

In the click handler, the shared preference is committed and the view is removed before the market intent is started. The switch over type_market then calls startActivity for Google Play, Amazon and so on. If nothing can handle the Uri, this throws ActivityNotFoundException and the app crashes. I'll wrap the whole switch in one try and catch that exception and ignore it. The prompt is gone already and the flag is already cleared, which the comment says happens even when no activity can handle the link, so there is nothing to undo. Checking resolveActivity for each case would be more code and can still race. The fragment's "list apps" button makes the same unguarded market call, so it needs the same guard. A test should check that tapping rate with no store installed leaves the activity running.